The reminder tests have no coverage for OPPO phones. On those devices the app takes a separate path: the minute alarm is scheduled through a phone receiver service, and a due task rings as a plain stock alert dialog rather than the custom alarm dialog. Nothing checks that this dialog shows the task's title and notes, or that pressing Stop clears the task's snooze flag in the database. These tests should cover that behaviour. Separately, the small "save tasks" and "read stored tasks" helpers are copied into several test classes, and each class should share one version instead.

Right now RemindersTest has its own private save and stored helpers. save wraps run.inBackground around a loop that calls run.tasks().insert for each task. stored returns run.tasks().getAll() from the background. TaskScreensTest has the same pair, word for word. A third test needs them now, so I am moving both into AppRun as public save(Task...) and stored(). Every call site then becomes run.save(...) and run.stored(). AppRun already owns inBackground and tasks(), so that is where database setup belongs. A base test class would also work, but these tests already hold an AppRun instance named run, so methods on it are the simpler fit. The copies in both test classes go away.

The real gap is OPPO. Going by its imports and start-up flow, the app branches on the manufacturer. The companion StartTest case shows the OPPO start route. The application starts PhoneReceiverService instead of scheduling the alarm directly, and that service then sets a repeating alarm aimed at DayChangedReceiver. In RemindersTest, minutePasses() fires the repeating alarm that the app's start scheduled through OnBootReceiver. I should still check whether it finds the OPPO alarm the same way, or whether that only works because the alarm ends up in the same ShadowAlarmManager regardless of which component scheduled it. What matters here is the ringing side. On OPPO, the service that TimeReceiver leads to shows a stock AlertDialog. That dialog uses the task title as its title and the notes as its message, and it has a negative button that stops the alarm.

So the new test sets ShadowBuild.setManufacturer("oppo") in lower case. The StartTest case uses "OPPO", so the two cases together rely on the check ignoring case. I will confirm that in the app code rather than assume it. The test builds a task due today (date(0)) and turns snoozeval on, so that Stop has something to clear. It saves the task, lets a minute pass, and then calls run.startNextService() to create the service the app last started, just as the system would. ShadowAlertDialog.getLatestAlertDialog() returns the dialog. The test asserts the title "Dentist" and the message "Dentist notes"; the task() helper probably builds notes by adding " notes" to the title. It then clicks BUTTON_NEGATIVE, calls run.settle() to drain the background database write, and asserts that run.stored().get(0).isSnoozeval() is false.

There are some edge cases to watch. ShadowBuild state has to reset between tests, or the other tests would take the OPPO path. Robolectric resets shadows for each test, so that should be fine. The dialog's buttons only exist after show(), so getButton must not return null. If the service builds the dialog but never shows it, the test will fail loudly, and that failure is useful. Snooze clearing happens off the main thread, and that is why settle() has to run before reading the database.

TaskScreensTest also carried a titles(Activity, int) helper that measured and laid out a RecyclerView. It then picked a TextView by child index, and the index depended on which list it was. That index trick is fragile. I am lifting the layout step into AppRun.laidOut, and adding AppRun.texts(list, textId), which reads each item's text by view id. TaskScreensTest's titles then becomes a one-line call on rv_list_date_notes with tv_date_notes_title. AppRun needs new imports for RecyclerView, Task, ArrayList and List.

The OPPO test pins down three things: the stock dialog appears on that manufacturer, it shows the task's own title and notes, and its Stop (negative) button writes snoozeval false back to the stored task.